In the product list, the crossed-out original price and the spec line sometimes go missing for items that should show them. This happens after scrolling past items that have no discount or no spec. Each row should show these details based only on its own item.

The adapter binds each row by branching on the item's data. If original_price parses above zero and above sme.getPrice(), it sets the text on vh.yprice and applies the strike-through flag to yprice and yjtext. Otherwise, as the comment says, the equal-price case is hidden. Likewise, a non-empty getSpec() fills vh.guige, and an empty one sets vh.uline to INVISIBLE. Only the hiding branches touch visibility. So a row view that was recycled from a hidden item stays hidden, even when its new item has a discount or a spec.

The fix is to make each positive branch set its views back to View.VISIBLE: yprice and yjtext in the price branch, and uline in the spec branch. That keeps every bind path explicit about visibility, which recycled views need. A test should bind a recycled holder first with an equal-price, empty-spec item and then with a discounted, spec-bearing item, and check that all three views come back visible.